FanLightTransition no longer fits the current uiengine API. It still uses the old light-sprite node type. Its texture and classpath file-handle references have unclear, unreadable names instead of the usual libGDX Texture and Gdx.files. It reads BarrelState.offset and Node.getSize, which probably do not match what BarrelState and Node offer now.

The transition should build against the current node classes and keep behaving exactly as it does:
- the shared fan-light image sits behind each page,
- the light fades in at small offsets,
- the page tilts, sinks and fades while it swipes.

It is a visible page effect, so it needs to keep working.

Here is what the transition does today. In applyOffset it takes the absolute value of the barrel state's position, temporarily ignores the child's anchor point, and looks for a child tagged 0x6FFFFFFF. If there is none, it clones the static fanLightSprite, sizes the clone to the page, centres it and adds it at z -1. Otherwise it reuses the existing one. After the light-opacity ramp, vertical pages translate by height times the signed value, sink by a quarter of height times the absolute value, rotate about X by 45 times it, and fade to 1 minus the absolute value. Horizontal pages do the same along width, sink by half the width, and rotate about Y by -45 times it. Setup lazily loads fanlight_bg.png from the classpath and cuts the region at 25, 25, size 165 by 165.

The problem is that the class speaks an outdated vocabulary. The sprite node type is SpriteNode, but the node package's sprite class is Sprite; other code such as LauncherWidgetView already imports com.milarix.uiengine.nodes.Sprite. The texture type and the file-handle accessor have unclear names. The intent is plainly a libGDX Texture built from Gdx.files.classpath, so I'll write that. The barrel state's signed position is read as offset, and I believe BarrelState now names it time. I should confirm that field before relying on it. Sizing the clone through child.getSize() is also doubtful. Node extends the scene2d Actor, so getWidth and getHeight plus the two-argument setSize are the dependable calls.

I'll rename in place rather than add a compatibility shim, such as a SpriteNode subclass of Sprite or an offset accessor on BarrelState. A shim would keep stale names alive and hide that this class was out of date. Everything behavioural stays as it is:
- the static shared sprite and texture;
- the tag lookup;
- the z -1 placement;
- the region constants;
- the resource path;
- every coefficient of the 3D transform.

Only the type names, the field name and the size call change. The local variable keeps the name offset for the absolute value, since the surrounding comments describe the effect in terms of offset.

A few edge points need care. Both casts to Sprite depend on things I still have to verify. Sprite.clone() must return a Sprite. The tagged child must always be the clone, so no other code may use 0x6FFFFFFF for a child of a page. I also still need to check that Sprite has a constructor taking a Texture plus region x, y, width and height, and that it supports isDisposed and setTag. The lazy setup condition stays as it is: rebuild the sprite when it is null or disposed, and load the texture only when it is null. The class comment says clearWidget disposes both, so the next setup reloads them. If clearWidget disposes the texture without nulling the static field, setup would wrap a disposed texture. That deserves a look in the unshown part of the class.

Other code probably needs the same treatment. Other Barrel subclasses that read barrelState.offset, and any other users of SpriteNode, will probably fail the same way and should be moved over in the same pass so the barrel package builds as a whole.

Testing should pin down behaviour, not just compilation. For a given time value, the page's opacity should be 1 minus its absolute value. The light's opacity should follow the documented ramp, where an offset of 0.05 gives 0.5. Translation and rotation should match the formulas for both orientations, with the sign carried by time and the sink depth by its absolute value. Repeated applyOffset calls on one page must add exactly one tagged light child, sized to the page and centred. Finally, after the sprite is disposed, setup should rebuild it without reloading a texture that is still non-null.